The banner unbinder on the Kakao product detail screen no longer matches the renamed fragment layout binding or the current banner view API. It should stop the multimedia banner's auto-scroll when the view is unbound, so no scroll job keeps running after teardown.

Right now BannerUnbinder takes a KakaoProductDetailBinding and reaches into binding.bannerView. There it cancels bannerJob and then sets it to null by hand. The product detail screen now works with FragmentKakaoProductDetailBinding, and the banner is exposed as viewMultiMediaBanner. ProductDetailLoader already uses that name and calls updateBanner on the view. So the unbinder refers to a binding type and a field that no longer line up with the rest of the screen.

I'm switching the function type and the invoke parameter to the fragment binding, then calling stopAutoScroll on viewMultiMediaBanner. I'm not keeping the manual job handling. Letting the view own its job means the unbinder doesn't depend on the view's internals. I'll keep the comment's promise that no job stays alive after unbinding. Whether stopAutoScroll also clears the job reference still needs a look in MultiMediaBannerView. A test should unbind after auto-scroll has started, including the case where the loader started it because there is more than one banner, and check that scrolling stops. It should also check that unbinding when no scroll was ever started doesn't throw.